The main activity logs under two different tags. Some calls use the class's `TAG` constant, while others hard-code the literal "AutoPictureApp" (permission results, EXIF orientation, bitmap rotation, sample-size calculation). That splits the log output and makes filtering unreliable. A few names also mislead readers. The `onCreate` bundle parameter is called `SI`. A flag in the file-scanning loop suggests it accepts videos, but it only matches image extensions. All logging in the class should go through one tag, and those names should say what they hold. Runtime behaviour should not change otherwise.

The activity already has a `TAG` constant. `onCreate` logs its start banner with it, and the EXIF error path passes it to `LogUtil.errorLogInfo`. Several other places ignore it and pass the string "AutoPictureApp" directly to `Log.d`, `Log.e`, `Log.w` and `Log.i`. These are `onRequestPermissionsResult`, the exception and degree messages in `GetExifOrientation`, the out-of-memory catch in `GetRotatedBitmap`, and the free-memory and `inSampleSize` messages in the sample-size calculation. Anyone filtering logcat by the constant's value misses those lines if the two values differ. Even if they match, there are two sources of truth for one thing.

I'm replacing each literal with `TAG` rather than keeping the literal and editing the constant. The constant already exists and is already used in this class, and routing everything through it means a future rename is a one-line change. I also considered a small logging helper that wraps `Log` with the tag baked in. The file seems to have `DebugLogOutput` for something like that. But wrapping all four log levels adds indirection for no gain, and I don't know whether `DebugLogOutput` applies extra gating. I'm leaving it and its call sites alone. I'm only changing tag arguments; message text and log levels stay exactly as they are.

One real effect to check: I don't know the constant's value from this area alone. If `TAG` isn't "AutoPictureApp", the moved lines show up under a different tag from now on. I probably want that, but I still need to look at the declaration. I also need to check whether any log-scraping scripts or docs depend on the old tag for these specific messages.

Two renames come along with this. The `onCreate` parameter `SI` becomes `savedInstanceState`, the name Android uses. It is passed straight to `super.onCreate`, and I need to check whether anything else in the method body refers to `SI` and update it too, or the file won't compile. In the directory-listing loop, `isImageOrVideo` becomes `isImage`. The condition only checks `.jpg`, `.jpeg`, `.png` and `.bmp` against the lowercased file name, so "video" is simply wrong. The check itself doesn't change: the same four extensions, and matching files still go into `filesList` with a debug line. I'm tempted to simplify `isImage == true` or hoist the repeated `toLowerCase()` call, but I'll keep this change focused on naming and tags so it stays easy to review.

Edge cases are minimal because no control flow changes. The permission switch still only logs for `REQUEST_EXTERNAL_STORAGE`, and both granted and not-granted branches still only log. The free-memory thresholds of 100000 and 50000 still double `inSampleSize` the same way. `GetExifOrientation` still returns `degree` whether or not `ExifInterface` construction throws. I'm not touching the file's other callers, since only local names and log arguments change.

For verification, a unit test of logging isn't very useful. Instead I'd confirm the project builds, run the app with logcat filtered on the constant's value, and check that the start banner, permission result, EXIF degree and `inSampleSize` lines all appear under that one tag. If there are existing tests around the sample-size calculation or the image-file filter, they should pass unchanged. That confirms the doubling thresholds and the accepted extensions didn't move.